The operator and role rights caches cannot load data-object, ext-service or named-SQL rights through the rights proxy, because the proxy contract has no such loads. Every rights kind the caches hold should be loadable through that one proxy abstraction, for operators and for roles alike.

Today IRightsProxy covers dict, entry, form, custom and service rights, plus saves such as saveDictEmptRights. MidOperatorRights and MidRoleRights also keep static maps for data-object, ext-service and named-SQL rights. The cache classes are being reworked so that they no longer hold a fixed proxy built in the constructor. Instead they keep the VE and go through a load(proxy -> ...) helper. For that helper to serve the three remaining rights kinds, the proxy interface needs loadDataObjectRights(operatorID, dataObjectKey), loadExServiceRights(operatorID) and loadNamedSqlRights(operatorID).

I am adding them to the interface, not letting the caches call the IO classes directly, so that all loading sits behind one contract. MidOperatorRightsProxy delegates to a fresh OperatorRightsIO and MidRoleRightsProxy to a fresh RoleRightsIO, in both cases with the proxy's own context. Those IO methods still need a check that they exist with these signatures. Any other IRightsProxy implementations will need the three methods too. Tests should confirm that each proxy returns what its IO yields for the given ID and key, and that the caches still store and return the results.